The binding classes in this package, AuthenticateBinding among them, implement an interface with the unclear name e.w.a rather than the standard AndroidX view binding contract. They also give callers no way to get at the root ConstraintLayout they were bound against. They should be usable wherever a ViewBinding is expected, for example when setting a fragment's or activity's content view from the binding, so that callers can obtain the root view. Calls to the included layouts' bindings should go through their standard bind entry point.

AuthenticateBinding currently implements e.w.a and keeps three public fields: authenticateButton, toolbar and selfieView. The private constructor receives the root ConstraintLayout but discards it, so nothing can hand the root back. The static bind method looks up each child by ID and breaks out of the missingId block on a null. It wraps the two includes with CardSummaryBinding.a and DocumentImageBinding.a, but only after their null checks. If a lookup fails, it throws a NullPointerException naming the resource of the failing id.

I am switching the class to androidx.viewbinding.ViewBinding. That contract requires getRoot, so I keep the rootView passed to the constructor in a private final field. I return it from getRoot with the covariant ConstraintLayout type, which lets callers avoid casting. I could have added a public root field instead, but that would not satisfy the interface. The include calls move from a to bind, so CardSummaryBinding and DocumentImageBinding must expose bind as well. The same conversion is probably happening across every binding class in the package, including CandidatesBinding, ApplyDelegateBinding, OtpVerificationBinding and CandidateDetailsScreenBinding. I still need to check every caller of the old a methods and every use of e.w.a so that nothing references them afterwards.

The lookup order, the null checks and the exception message stay as they are. So does the cast of rootView to ConstraintLayout, which still assumes the inflated root has that type. A test should bind a layout that has all the IDs and assert that getRoot returns the same view instance that was passed in. It should also check that the toolbar and selfieView bindings are non-null. Removing the includeselfieView child should still produce the "Missing required view with ID: " message with that resource name.